When a file is read out of a shared input stream by its declared length, the copy loop can read more bytes than belong to that file. The excess data is lost to the next entry, or written past the file's end. Each copy should consume exactly the declared file length and nothing beyond it.

In both copy loops of FileResolve, a buffer of size index is filled by inputStream.read(bytes), and reading continues while count is less than fileLength. The read asks for a full buffer every time. If the remaining length is not a multiple of index, the last read can pull bytes past the file boundary. Those bytes are written to out, because all len bytes are written, and count ends up above fileLength. Either way the bytes are gone from the stream. If the stream holds more data after this file, probably the next header or file, everything after this point is corrupted.

The fix is to cap each read at Math.min(index, fileLength - count), cast to int. The cast is safe because the value is at most index. I prefer this to trimming the write after the fact, because trimming would still consume the extra bytes from the stream. The len == -1 exit stays as it is. A test should concatenate two files whose first length is not a multiple of index. It should check that the first output matches byte for byte and that the next read starts exactly at the second file. It should also cover a zero-length file.